Screens in the app observe view-model events through a project-local observer type, `LiveDataObserver`, instead of the standard lifecycle `Observer`. Every fragment and activity that listens for refresh-finished, load-more and similar events depends on this extra wrapper. The wanted outcome: these screens use the standard androidx `Observer` directly, with no change to how events are handled, so that the wrapper is no longer needed.

In ContactsFragment, `initViewObservable` registers anonymous `LiveDataObserver` instances on `refreshFinishEvent`, `loadMoreFinishEvent` and `loadMoreEnableEvent`. Each overrides `onChanged(Object)` and ignores the value. It only stops the refresh header or the load-more footer, or re-reads state to toggle load-more. These bodies already match the standard `Observer` contract. So I can swap the anonymous class type to androidx `Observer` and replace the `unnamed.LiveDataObserver` import with `androidx.lifecycle.Observer`. I keep the raw, untyped form where the original was untyped, so `onChanged(Object o)` still overrides correctly. I leave the generic form (`Observer<List<BannerItem>>`, `Observer<Boolean>`) where other screens used typed variants. I don't touch the callback logic or the lifecycle owner passed to `observe`.

The same substitution has to go through MineFragment, WorkFragment, ApproveActivity, FeedbackListActivity, OrganizaActivity, SettingActivity and probably more. After that I should check whether anything still references `LiveDataObserver`, and only remove it if nothing does. A check worth keeping is that each screen's refresh and load-more indicators still stop after a request succeeds or fails, and that load-more toggles on and off as before.